The product card in the paged grid no longer builds. The shared `Product` model and the compose view it reports to have moved on: fields have been renamed, the multi-image lists are gone in favour of a single thumbnail URL, and the old image and HTML helpers are no longer available. The card also still uses the deprecated Accompanist pager. I want the card to compile and keep its behaviour on the current model and on Compose's own pager, matching the other product card. The grid, wishlist, badges and cart controls must keep working.

Today `ItemContent` reads a ratio string from `item.image` and a shape from `item.shape`. It drives an Accompanist `HorizontalPager` over `item.images`, but takes each page's URL from `item.imageUrls`. It chooses crop or fill-width from `item.cropImage`. For the wishlist it uses `isInWishlist()`, `isSelected` and `item.id`. It also renders a rating row through `composeView.productRating`, and that row parses `item.rating` as a float only to throw the result away. Badges use `badgeStatus`, `badgeText` and `badgeColors`, the discount uses `discountInfo`, and the quantity controls use `stockQuantity` and `quantity`. Clicks go to `productClickListener`. None of these names exist any more, so the file fails to compile.

The fix is a mechanical remapping onto the current names. The ratio becomes `aspectRatio`, the shape `imageShape` and the click target `composeView.listener`. The wishlist flag and state become `inWishlist` and `selected`, and the wishlist key is now `url`. The stock badge uses `stockStatus`, `stockStatusText` and `stockStatusColors`, and the discount triple comes from `discountBadge`. Stock and cart quantity become `stockCount` and `cartQuantity`. `HtmlText.decode` gives way to `ImageUtils.htmlToText`, and the placeholder becomes `R.drawable.img_placeholder`. Because the model now carries only `thumbnailUrl`, I build the gallery as `listOfNotNull(item?.thumbnailUrl)` and use that one list for the page count, the page URLs and the `PagerIndicator` count. That also removes the old risk of the count and URL lists disagreeing in length.

For the pager I switch to `androidx.compose.foundation.pager`. That means opting into `ExperimentalFoundationApi` and passing the page count as the lambda to `rememberPagerState { galleryImages.size }`. I could have kept Accompanist and fed it the new list, but that library is deprecated and the sibling `ProductItemContent2` is moving to the foundation pager too. Keeping both cards on the same API is simpler. The pager state still has to be created before the image branch, because the indicator further down reads `targetPage` in both branches.

The crop choice has no direct replacement, since `cropImage` is gone. I map it to `item.available`, which the placeholder branch already uses for the same decision, so both branches agree. Whether that is the right source for the crop decision still needs a check with whoever owns the model. The rating row goes away entirely. `productRating` and the rating field are not part of the current model, and the float parse never fed anything on screen.

Some edge cases carry over unchanged. A missing thumbnail gives an empty list, so the pager branch is skipped and the placeholder path runs. That path still force-unwraps `item?.available`, so a null item in the placeholder state throws there, as it did before. A ratio with no colon still relies on the existing split logic. The wishlist calls now force-unwrap `url`, so a product without a URL throws on tap, just as a null `id` did before. A stock count of -1 still means unlimited.

A test should render a card with a thumbnail and check that one page is shown and the indicator count is 1. With a null thumbnail, the placeholder should appear. A "soft_corner" shape should round the corners and any other shape should leave them square. Toggling the heart should call add or remove with the product URL and flip `selected`. The plus and minus controls should update `cartQuantity`, respecting `stockCount` unless it is -1. The stock badge should appear only when `stockStatus` is 1 and the text is non-empty.